On the home screen, tapping an event row does nothing. The row's click listener only handles the drawer-section toggle; the documented "open the event's detail page" case has no behaviour. Tapping an event should open its detail page for that event's id, as event, course and opportunity taps do elsewhere in the app.

The listener's class comment says kind 0 toggles a drawer section and kind 1 opens an event's detail page. Today the switch only handles the drawer case, which flips the profile image rotation between 180 and 0, so an event tap falls through with no effect. I plan a `default` branch rather than an explicit `case 1`, so any kind other than the drawer toggle routes to the event page. Following the comment, the branch casts `host` to `CallbackEventHolder` and `holder` to `HomeSectionAdapter`. It takes the context from the holder's binding root, reads the `EventDto` at `pos` from the section's list, and starts `EventDetailPage`. The id goes in the extra "bundle.extra.id" as a String. That matches how `ActionClickListener` passes ids to detail pages, which I am restoring alongside, together with the list-navigation branch in `ItemClickListener`.

There are edge cases. An item that is not an `EventDto` fails the cast. A null `event_id` is sent as the text "null", and `EventDetailPage` must read the extra as a String. A test should click with kind 1 and check two things: that the started intent targets `EventDetailPage`, and that its extra equals `String.valueOf` of the item's id, including the null case. It should also confirm the drawer toggle still rotates the image.